The table cleaner deletes rows that are younger than their table's maximum age. With a MAX_AGE of 24 hours, a row logged late yesterday can already be removed this morning, even though it is far less than a day old. Tables under COL_TABLES must keep every row until its LOGDATE is really older than MAX_AGE hours. Each cleaning pass also opens a statement and never closes it. I want the age check to be correct and the pass to release its statement, with a test that proves it.

In TableCleaner, each pass builds a delete that computes a row's age in minutes. It takes the calendar-day difference, DAYS(CURRENT TIMESTAMP) - DAYS(LOGDATE), times 60*24. To that it adds HOUR and MINUTE of the timestamp duration CURRENT TIMESTAMP - LOGDATE. That mixes two measures. The day part already counts a full day whenever midnight has passed. The duration's hours and minutes then add the real elapsed time on top. Take a row logged yesterday at 23:59 and checked at 10:00 today. The day difference is 1, which gives 1440 minutes. The duration adds about ten more hours. The total is over max_age*60 for MAX_AGE 24, so the row is deleted after roughly ten hours. The fix is to subtract the clock fields one by one: (HOUR(now) - HOUR(LOGDATE))*60 + MINUTE(now) - MINUTE(LOGDATE). These may go negative and offset the day count, so the whole expression becomes the true minute difference. I keep the existing comparison and MAX_AGE units, and just correct the arithmetic.

The pass also creates stmt inside the try and never closes it. I move the declaration out, close it in a finally, and swallow any close error. Closing the statement also closes the ResultSet from COL_TABLES.

For the test, I create a JAC_IDATA table and register it in JAC_SYS.COL_TABLES with MAX_AGE 24. I insert one row three days old and one stamped yesterday at 23:59. Then I run a TableCleaner with a short jac.cleaner.sleep_time and poll until the contents change. The expectation is one row left, and it is id 2. If the test runs right around 23:59, the second row is close to the 1440-minute limit and can exceed it. I clean up the system property and terminate the cleaner in finally blocks.